The registration screen's data binding class no longer matches its generated base or its layout. The root coordinator view is referenced under a name that no longer exists. The class also does not implement the binding methods the base class requires, so it fails to build. It should compile and behave as a variable-free binding.

Right now RegistrationBinding clears the tag on this.coordinator. The field is apparently now called rootCoordinator in the base class, so that reference fails. The constructor already sets mDirtyFlags to 1 and calls requestRebind(), so a first bind is pending. The class does not override invalidateAll, setVariable or onFieldChange, which the binding base probably requires now. Sibling bindings such as QrCodeBinding, CityListBinding and KycDocumentBinding are being brought into line the same way. This looks like a layout or binding-base update landing across several files.

I'll rename the tag reset to rootCoordinator. I'll add invalidateAll so it resets mDirtyFlags to 1 inside a synchronized block and then requests a rebind, the same as the constructor. The layout declares no variables, so setVariable and onFieldChange just return false and do not try to handle unknown IDs. A test should check two things: hasPendingBindings is true after invalidateAll and false once executeBindings runs, and setVariable always returns false.